Tests that pick a colour in the colour picker dialog each repeat the same slider-and-OK steps. The editor test and the text paint test have their own copies, and the text test borrows a helper from the editor test. Any test should be able to choose a colour in one line, so the steps stay the same everywhere.

Right now the editor test finds the latest AlertDialog and collects its SeekBars through a static seekBars helper. It sets only red, green and blue by hand (0x33, 0x66, 0xFF), taps the positive button and idles. TextPaintTest.pickColor does the same walk by importing EditorTest.seekBars, but it sets all four sliders from Color.alpha/red/green/blue. So the two copies have already drifted apart: the editor one leaves alpha untouched. I'll move the slider walk and a colour-taking helper into the AppTest base class. Both test classes already extend it, so every test gets it without a cross-class static import. In EditorTest the swatch case becomes a call with 0xFF3366FF, and the now-unused ViewGroup import goes.

Setting alpha explicitly from the colour makes the helper exact for any colour passed, opaque or not. The slider order is alpha, red, green, blue. That is what both existing callers assume, and the helper keeps that comment. pickColor in TextPaintTest shrinks to a click plus the shared call, and its seekBars, AlertDialog, DialogInterface and ShadowDialog imports need to go. The existing pixel assertion, which expects 0xFF3366FF at the body, still pins the result.